On the sign-in screen, the view model's click handlers have names that don't match what they do. `onRegisterClick` opens forgot-password, and `onForgotPasswordClick` starts guest checkout. This misleads anyone wiring or reading the buttons. The handler names should describe their actual behaviour, and every button should keep doing exactly what it does today.

In `SignInViewModel`, `onRegisterClick` calls `startForgotPassword()` on the fragment, and `onForgotPasswordClick` calls `guestCheckout()`. The generated `FragmentSignInBinding` points the existing-users button at a listener that calls `onForgotPasswordClick`. Its comment says so, even though the button really triggers guest checkout. A second listener calls `onRegisterClick`, which opens forgot-password. The behaviour is fine; only the names are misleading.

The handler bodies could be swapped so the existing names become true, but that would change what each button does, and I don't want that. Instead I rename the methods to `onForgotPasswordClick` and `onGuestCheckoutClick`, keeping the bodies as they are. Then I update the binding's listener classes and the comment on `existingUsersButton` to call the new names. The layout's binding expressions probably reference these handlers too and need a look. So does any other caller of the old `onRegisterClick` name, since it disappears.

A test should check that tapping the existing-users button still leads to `guestCheckout()`. It should also check that the listener now calling `onForgotPasswordClick` still leads to `startForgotPassword()`.